The SSM license callback, like its sibling DRM callbacks, is written against an unclearly named player type (`e0.a`) and reads its fields as `a` and `b`. These names do not match the player library's public DRM API, so the callback is hard to read and breaks when built against the standard library. The callback should use the library's public key request type and accessors, with license behaviour unchanged.

Today `executeKeyRequest` takes an `e0.a` and treats `request.b` as the license server URL and `request.a` as the request body. When SSM setup finishes (`waitSSMSetupFinish()`) and `mSessionToken` is non-empty, it posts the body to that URL with `generateRequestProperties()` and sets `mIsRenew`. An empty URL falls back to `mDefaultLicenseUrl`. The override has to match the player's `MediaDrmCallback` signature, so only renaming the import is not enough. I switch the parameter to `ExoMediaDrm.KeyRequest` and read `getLicenseServerUrl()` and `getData()`. Those public getters are what the type exposes, and relying on field letters would tie the code to an unclear layout.

The empty-URL fallback, the token check and the renew flag must behave exactly as before. Only the way the request is read changes. The other callbacks need the same treatment: the OTV and UPI HTTP and Connect variants. Where they compare against the PlayReady UUID they also need `C.PLAYREADY_UUID`, and the provision paths need `ExoMediaDrm.ProvisionRequest` with `getDefaultUrl()`. Tests should cover three things:
- an empty request URL posts to the default URL;
- a non-empty URL is used as given;
- the request bytes are passed through unchanged.

When the session token is empty, the callback should take the warning branch without posting. The response is initialised to an empty array, so it probably comes back empty.